Two audio bugs need fixing. After a ring-back tone is stopped, the next tone can fail, because the old tone thread may still be using the tone's AudioTrack. Wired-headset detection is also inverted: plugging a headset in is treated as unplugging, and unplugging as plugging in. Both break call audio routing.

Today stopRingBackTone clears RingBackTonePlaying, releases AudioTrackTone and nulls it at once. The tone thread's write loop, busy or offline, only notices the cleared flag after its current write. So the thread can still be inside a write on AudioTrackTone while it is being released and nulled, and the next tone can start while the old thread still holds the track. I mean to join RingBackToneThread after the release, ignore an interruption, and then null both fields. Join must come after release, because release is what unblocks a pending write. Joining first could hang.

The headset receiver sets plugged from state == 0, but state 1 means connected, so setConfigWhenWiredHeadsetIsConnected gets the wrong value. The check should be state == 1. A test should send a headset intent with state 1 and check that wired routing is chosen. It should also stop a tone and then start another, to check the second tone plays.